The public field holding the page title in BPWebviewActivity is misspelled as `customeTitle`. The same typo appears in the search webview activity. The field should be spelled `customTitle` in both, so the code reads correctly and stays consistent for anyone who searches for or uses the field.

BPWebviewActivity declares `public String customeTitle, url;`. In `initDate()` it fills `customeTitle` from the "title" extra of the intent bundle, with "" as the default, and then passes it to `title.setText`. The misspelling is only in the identifier. Behaviour is fine. The sibling SerarchWebviewActivity has the same field under the same misspelling, so I'll rename it there too in the same pass, so the two don't drift apart. The bundle key "title" stays exactly as it is, so callers that start these activities are unaffected.

The field is public, so any outside code that reads or writes `customeTitle` on either activity would break at compile time. I still need to search the project for other references and update them along with the rename. I'm leaving the "Serarch" class-name typo for a separate change, because renaming a class touches the manifest and every intent that starts it. There's no runtime logic to test here. A successful build, plus a manual check that the title text still shows, is enough.